Several composable tests each carry their own private copy of the code that looks up modifier elements by name in a composed layout tree. The copies have started to drift in shape. Each test should use one shared lookup so the search behaves the same everywhere and is maintained in one place.

In PurchaseBadgeKtTest there is a private static `element(LayoutNode, String)`. It walks `node.modifier.elements()` on the given node only and returns the first `ModifierElement` whose `name` matches, or null. StyledPickerUtilsTest holds the same method. Other tests have recursive variants: `collect`, `find`, `texts`. Some gather whole elements and some gather `values[0]`, and their argument shapes differ. These are near duplicates, and the drift between them makes them harder to trust. I am putting them in one helper class in the `ui` package, with `element`, `all` and `values`. Each test then uses the one it needs.

For this file the change is simple. I delete the private method and statically import `element` from the shared class, so call sites stay the same. The shared `element` has to keep the same behaviour: it looks at the node itself and not its children, and it returns null when nothing matches. That way the existing assertions should still pass unchanged. The `ModifierElement` import may now be unused here and needs a look. The other test files also drop their private copies, calling the shared `element`, `all` or `values` instead.